The V_DATA formula test claims to check that the editor reads a formula out of a cell expression, but it also fetches a cube value and checks that number. The test should cover only the reading, and pin down the exact fetch request the formula produces.

Right now the test seeds `FormulaData.cube()` and parses `=V_DATA("CM","CM01","0","E.E1,A.{A1,A2}","FMoney")*2`. It checks the model number and that there are two column VOs. Then it passes `vo.toFetchDataString()` to `VDataFormulaUtils.getDataResult` and compares the result with 120.5. That last step tests the data lookup behind the formula, not the parsing that this feature (F3) is about. If the seeded cube or the lookup path changes, the test fails for a reason that has nothing to do with reading the expression. I could split the fetch out into its own test. But the same cleanup is happening to other tests that lean on engine, OLAP or cache behaviour, so I am dropping the fetch here too.

In its place I assert the exact string that `toFetchDataString()` returns. It should be the five quoted arguments joined by commas, with no `=V_DATA(` wrapper and no trailing `*2`. That pins down the boundary between the editor and the fetch, which is what the parser owns. I keep the model-number and column-count checks, and I keep the seed call because parsing may still need it; that needs a look. I rename the test so it no longer says "fetched", add a short F3 comment, and remove the now-unused `BigDecimal` import.